The chat panel's message contract insists that every outgoing text, image or audio message comes with learning info, and that every message handed back to the chat view exists. In practice a conversation can have no learning info, and a send or history result can arrive with no message. When that happens, the app should still send the message and simply leave the learning info out. The view should quietly skip a missing message rather than crash the chat panel.

Right now the Presenter in IMContract declares sendTextMsg, both sendImgMsg overloads and sendAudioMsg with a non-null LearningInfo. The View declares fillMsg, updateMsgSuccess and updateMsgFailed with a non-null IMMsgHistoryBean. The message extra already models learningInfo as LearningInfo?, so "no learning info" is a real state the data can be in. The contract is stricter than the data. Part of the panel is Java and probably calls into or receives from these Kotlin interfaces. A null crossing that boundary fails on Kotlin's parameter check inside the implementing class, not at a place where anyone chose to handle it.

I want to make LearningInfo and IMMsgHistoryBean nullable in the contract itself. Inventing an empty placeholder LearningInfo, or filtering nulls at every call site, would hide the case instead of stating it. Nullable types force each implementation to decide what "absent" means. For the presenter, that means building the message extra without learning info. For the view, it means ignoring a null message, or perhaps logging it.

Every class that implements Presenter or View has to change its override signature to match, or it won't compile. Each of those bodies then needs a look wherever it dereferences these values. Tests should check three things. Each send method, called with null learningInfo, still produces a message whose extra has no learning info. Calling fillMsg, updateMsgSuccess or updateMsgFailed with null leaves the list and the send-state display unchanged. Non-null calls behave exactly as before.